The download plugin no longer builds against the current `BaseFlutterPlugin`, which now exposes the plugin's current activity as a Kotlin property rather than getter and setter calls. The media-info `copy` for `preResolvedHighResParts` also no longer type-checks with a plain `List<*>`. Downloads and the permission check should build and behave exactly as before: skip items when there is no activity, and pass pre-resolved parts through.

Right now the batch download loop calls `getPluginCurrentActivity()` for each file and `continue`s when it is null. `checkPermissionAndDownload` calls it once and returns early when it is null. The same accessor shift is happening across the other plugins, such as the keyboard, system-bar and save-album ones, so I'll switch to reading `pluginCurrentActivity` directly. The null handling stays identical: skip the item in the loop, and return without answering in the permission path. I'm not adding a wrapper getter back, because property access is what the other call sites are moving to.

The second problem is the `preResolvedHighResParts` copy. The `is List<*>` check only narrows to a star-projected list, but `copy` probably now expects `List<Map<String, Any>>`. I'll cast explicitly. That cast is unchecked on the element type, so a malformed element from Dart would only fail later, where the parts are read. The behaviour is otherwise unchanged when the key is absent or not a list, because the original `file` is used.

A test should cover three things:
- With no current activity, the download loop skips each file and the permission path does nothing.
- With an activity present, the download proceeds.
- A list of maps under `preResolvedHighResParts` reaches the copied media info intact.